In the contact list, a contact whose connection type is neither "rts" nor "cts" gets no chat icon and no selection checkbox drawable, so the row looks broken or stays empty. Such contacts should look like private contacts and show the green chat icon and the private checkbox.

The `when` over `data.connType` in `ContactVH` calls `bindAccessoryIcons` only for "rts" and "cts". The existing comment says any other value leaves the icons unset. Any unexpected or new connection type therefore falls through with nothing bound. In a recycled view holder this is worse than blank: the row can keep whatever drawables a previous contact left on it. "cts" is the corporate case with the blue chat icon and corporate checkbox. Everything else should be treated as private.

The fix is an `else` branch that binds `ic_chat_green` and `group_chat_members_checkbox_private`, the same as the "rts" case, and a comment update to match. I considered folding "rts" into the `else`. I'm keeping it explicit because its setup lines aren't in view here and may differ slightly. `connTypeIconRes` is still computed from the connection type and trust flag as before, so it needs no change.

A test should bind a contact with an unknown `connType`, and one with an empty value if the model allows that. It should check that the green chat and private checkbox drawables appear. It should also check that "cts" still gets blue and corporate, and that a holder rebound from a "cts" contact to an unknown type no longer shows the blue icons.